GameScreen carries several local variables that are declared and never read: two coordinate tables in the static initializer, an offsets array in setup, and a copied model reference before a menu is opened. They produce compiler warnings and mislead readers. Please clean them up without changing behaviour.

In the static initializer of GameScreen, circleX and circleY are built as byte arrays, and a comment calls them twelve points on a circle. Nothing after them in the block reads them. The same holds for the int array offsets in the later setup code, which sits among field resets a few lines before a codes array. In the input handler, when bits has none of the 3228014 mask set and info is non-null, the code copies info into a local called shown and then calls openMenu(info, 1, Integer.MIN_VALUE) directly, so shown is dead too. Each one is a warning, and each suggests the data matters somewhere.

My fix is to delete these declarations and the comment. I won't move them into fields or constants, because nothing reads them. Array literals with constant elements have no side effects, and the copy is a plain assignment. So taking them out leaves randomSeed, bossPath, jumpAllowed, paused3 and the openMenu/dragState/disableFlag sequence exactly as they are. I'll check that the codes array stays in place. I'll still search for any other reference to these names before deleting them. No new test is needed beyond confirming that the class compiles and the existing behaviour around opening the menu is unchanged.